The UI tests press views by calling their click handlers directly, so a tap on a disabled button, or on a view inside a disabled parent, still runs its listener. A flow can pass even though a real user could never press that control. One helper instead skips disabled views without saying anything. Every test tap, in the payment flows, dashboard, documents, QR, field and entry-point tests, should act like a finger: it should fail loudly when the target cannot be pressed. The payment test should then take only the steps a user actually takes.

Right now each helper and test except Dash.tap ends with a bare performClick on whatever view it found. The comment in Payments.tap explains why. The XEditTextIcon fields never report an edit, so buttons that wait for one stay disabled, and a direct performClick reached the listener anyway. Dash.tap went the other way and silently dropped the tap when the view was disabled. Neither behaves like a user. One lets impossible flows pass, and the other hides a missing step until some later assertion fails far from its cause.

The fix is to route every programmatic tap through one check, AppDriver.pressable, which AppDriver's own click already uses. It fails when the view or any ancestor is disabled and otherwise hands the view back for performClick. I prefer it to sprinkling isEnabled asserts, because the ancestor walk lives in one place and each call site keeps its shape. I wrap every spot: Payments.tap, chooseSource, tapField, tile and the service and row pickers, Steps, Dash.tap and its field tap. I also wrap the direct clicks in the tests, meaning the XCheckBox checkBox clicks, the row switch reached through xTabsView and recyclerViewView2, copy_button, xActionButton, switch_button_2, and the product_select and agreement_view children.

Making taps strict only works if the edit fields now do report edits. I expect that is handled where typing happens, but it still needs a look. Once typing an amount counts as an edit, the fee request probably fires as soon as amountInput is filled. The extra submitButton tap that used to ask for the fee then becomes wrong, and a strict tap may fail on it or pay early. So I drop that tap in the account payment flow and move the comment onto the type call.

The edge cases are views under a disabled container, such as rows in a list or the container inside a picker, and pickers whose clickable part is a child. The ancestor check covers the first, and the call sites already pick the clickable child. The tests should pin down that each payment still lands with the same amount and account through assertPaid. A tap on a disabled submit should fail with a message instead of passing or being skipped.